The account session tests (logout, switch account, bind zone, submitting role info, user info and destroy) sit on their own support base class. The login tests already use the common SDK test base, so the account-creation, login and UI helpers are split across two parents. Each session test also repeats the same two steps to create an account with a fixed password and sign in with it. I want every account test on one shared base, with that repetition gone and every assertion left as it is. That way a helper only has to be changed in one place.

AccountSessionTest currently extends AccountTestSupport. Four of its tests (logout, switch account, bind zone and submitGameUserInfo) begin the same way. Each calls account(name, "password1") to create a user on the stub server and keep its id, then calls logIn(showLogin(), name, "password1"). The getUserInfo/destroy test does the same but keeps the token that logIn returns, because it checks it later. Names are built from a prefix plus the inherited id, so they differ from test to test.

The real problem is the class hierarchy. AccountLoginTest already extends SdkTestBase, and AccountEntryTest is moving there too. SdkTestBase is taking on what these tests need. It now has the per-test id field, documented as unique because the server lives across tests. It also picks up the imports and helpers for dialogs, HTTP and user models that used to be in AccountLoginTest. Keeping a second support class means two places to maintain waitFor and the login helpers. So I am moving this class to SdkTestBase. The server-side account creator there is called serverAccount, which says more clearly that it touches the stub server rather than the SDK's local account list. Every call to account() becomes a call to serverAccount().

For the repetition I am adding a small private helper in this class. It creates the account with "password1", logs in through the login screen and returns the user id. I am keeping it here rather than in SdkTestBase because only these session tests need "a logged-in user, any password". AccountEntryTest and AccountLoginTest use different passwords or drive the screens themselves. The getUserInfo test stays explicit because it needs the token from logIn, which the helper throws away. Changing the helper to return both values would make the other four call sites clumsier.

Edge cases. The helper must still use the same name for creating and logging in, or the login would fail against the stub server. The returned id must still be the server's user id, because the tests compare it with the userId parameter of the user/bindZone and user/submitGameUserInfo requests. The logout test writes a loginDate into z_account prefs after the login. The helper has to finish the login before returning, so that write is not overwritten. The switch-account test sets the Facebook and Google state only after logging in, and that order stays the same.

Other work: AccountEntryTest needs the same rebase and rename. AccountTestSupport can probably be deleted once nothing extends it, but I need to check for any other subclass first. I also need to confirm that SdkTestBase offers showLogin, logIn and serverAccount with the same behaviour as before. Its waitFor now moves the looper clock forward 100 ms per round. That should only help delayed messages, but the bind-zone fault path is worth rerunning. No new tests are needed. The existing assertions on events, on the last requests and on the cleared user and callbacks after destroySDK are what show the refactor changed nothing.